The tab listener colours the selected tab's label yellow and the others grey by going through an in-project `AppResources` colour helper. Other classes are dropping that helper for the standard AndroidX way of resolving colours. This listener should do the same, so colour lookup works one way across the app and does not depend on that helper.

Today `ContentTabSelectedListener` walks the four tabs. For the selected position it sets the `text_desc` TextView to `R.color.Yellow50`, and for every other tab to `R.color.Grey400`, both resolved through `AppResources.Colors.getColor(this.activity, ...)`. The sibling listeners and `PlaylistAdapter` are moving to `ContextCompat.getColor` at the same time. If this class keeps the `resources.AppResources` import, the colour path stays split, and it would probably break outright if that helper is later removed.

I'll replace the import with `androidx.core.content.ContextCompat` and swap the two calls one-for-one. The activity is still the context, the colour ids don't change, and the null checks on `desc` and the `pic_desc` handling stay as they are. I'm not writing a wrapper of my own, because `ContextCompat` already handles the API differences. Other uses of `AppResources` in the project still need a look before the helper can go. A test should check that the selected tab's text resolves to Yellow50 and the rest to Grey400.